The Compose content classes are tied to project-local state wrappers such as ObservableInt and MutableStateHolder, and they cast the composer down to the concrete ComposerImpl. Both couple UI code to implementation classes and make the lambdas hard to reuse or test. They should depend only on the public Compose runtime types, State for read-only values and the Composer interface, with rendering behaviour left unchanged.

TextPanelContent stores its input as an ObservableInt and, in both switch branches, casts the incoming Composer to ComposerImpl before calling shouldExecute and consume. Its only use of the state is getValue(), cast to a Pair whose e component serves as the anchor. So the field and constructor parameter can be typed as androidx State, and the local composer variables can be typed as Composer. The cast then becomes trivial. That lets the ComposerImpl import go and State come in. I keep the existing names such as composerImpl and observableInt to keep the change small, even though they now read oddly. The change-mask check keeps the same expression, (intValue & 3) != 2 with intValue & 1, and so does the default branch, so skipping behaviour stays as it is.

I need to confirm that shouldExecute and consume resolve on Composer itself. Otherwise dropping the ComposerImpl cast won't compile. I also need to check whether anything still needs the concrete class. Callers that build TextPanelContent now have to pass a State. The same retyping runs across FeedAdScreen, StickerPanelContent, FriendsManageScreen and others, with MutableState where values are written. Those have to land together so the constructors still match. A test should check that both kinds still render the Pair's e value and skip when the low bits equal 2.